Screens that show a loading overlay (the raider detail, folk-custom detail, welfare detail, locate and folk-custom list screens) encode their state as bare integers: 0 for loading, 1 for success, 2 for a failed request, 3 for no data. These numbers appear in setLoadState checks, in callbacks and in comments, so readers have to remember the mapping, and a swapped 2 and 3 is easy to miss. The screens should refer to these states by meaningful names shared across the app. The behaviour each screen shows for each outcome must stay exactly as it is.

Today RaiderDetailActivity stores the state in mState and drives four views from it in setLoadState. layout_loading shows for 0, layout_oad_error for 2, layout_load_nodate for 3, and fl_comment for 1. refreshView binds header fields only when mState is 1. requestData sets 0 before the request. On a successful reply it sets 1, assigns mData and calls refreshView. A reply with success false gets 3, and onFailure gets 2. The only documentation of this mapping is a comment above setLoadState. Other screens duplicate the same integers, some through setLoadingState on LoadingStateActivity.

The problem is readability and consistency. Nothing is functionally broken. The one real hazard is the ordering rule that the state must be success before refreshView runs. With literals, that rule depends on the reader knowing that 1 means success. The same is true of the distinction between 3 for a server "no success" reply and 2 for a transport failure.

The project already has an ILoadingState type in com.selnovik.common.ui. Activities that extend LoadingStateActivity reach LOAD_STATE_LOADING, LOAD_STATE_SUCCESS, LOAD_STATE_NET_FAIL and LOAD_STATE_NO_DATA unqualified, so it probably supplies them through that base class. RaiderDetailActivity extends BaseActivity, and FolkcustomDetailHolder is a BaseHolder, so those two import ILoadingState and qualify the names. I considered switching RaiderDetailActivity to LoadingStateActivity, but it toggles fl_comment and keeps its own layouts and mState. Changing its base class is a behavioural refactor, not a rename. A Java enum would also change the int signatures that getLoadState callers rely on. Int constants keep every signature intact.

The edge that matters is the exact value mapping. LOAD_STATE_NET_FAIL has to map to the error layout (the old 2) and LOAD_STATE_NO_DATA to the no-data layout (the old 3). I should confirm in ILoadingState that each constant's value equals the old literal. Any stored or compared state must keep meaning the same thing, and that includes LocateActivity's guards. Those guards only downgrade to net fail or no data while the state is still loading, and they set success only when it is not already success. They must read the same after the rename. The "0 = loading..." comment in FolkcustomDetailActivity is stale, but it still matches the constant values and can stay. The comments in RaiderDetailActivity, WelfareDetailActivity, LocateActivity and FolkcustomActivity should use state names instead of numbers.

Beyond the files listed, I still need to grep for other callers passing literal ints to setLoadState, setLoadingState, or comparing getLoadState. A test should pin down the mapping per screen. A success reply shows content, and in RaiderDetailActivity it shows fl_comment with header fields bound. A success-false reply shows the no-data view. onFailure shows the error view. Right after requestData only the loading view is visible. For LocateActivity, a test should check that a failure arriving after cached data leaves the success state in place.